The app's shared defaults, such as the dark-mode flag and default styles, are held in a custom lazy producer type instead of real Compose composition locals. That means screens cannot override them for a subtree through the standard composition-local mechanism. These defaults should behave as ordinary Compose composition locals.

Today, holders like BufferPool, StateCacheHolder, SharedHolder and HttpConfig each build a LazyStateProducer around a factory object. Composables then read these values through composerImpl.consume, as EdgeCarouselScreen does for the dark flag. In this lambda, case 7 casts its first captured value to LazyStateProducer before passing it to ComposeTensorHelpers.ContextMenuContainer. Once the holders become ProvidableCompositionLocal values, that cast would fail at runtime, so this lambda has to cast to the new type too.

Most holders can use compositionLocalOf with structuralEqualityPolicy and keep their existing factory as the default. SharedExecutors is different: it uses compositionLocalWithComputedDefaultOf, probably because its default is derived from other locals. Every reference to LazyStateProducer has to change, including the unused locals in DefaultProvider and IndexedSerializerProvider, and the signature of ContextMenuContainer still needs a look. A test should check that ContextMenuContainer gets its local without a ClassCastException and that a provided override reaches the content.